The item row composable in widgets.Composables still takes its icon, title, subtitle and onCheckedChange callbacks as the project's own functions.Action2 and functions.Action1 types. Its callers in app.samples now build and pass standard Kotlin function objects. That leaves the types mismatched at this boundary. The row should accept the same function types its callers produce, so the samples compile and render the row unchanged.

Right now itemRow declares icon, title and subtitle as functions.Action2 and onCheckedChange as functions.Action1. It invokes each non-null part with the composer and 0 inside a loop over an Action2 array. ItemRowContent is the restart lambda that calls itemRow. It now extends kotlin.jvm.internal.Lambda and holds its slots as Function2 and Function1. ToggleLambda and SwitchContent have moved the same way. So the parameter types and the loop array here are the only things still tied to the old interfaces. A bridging adapter that wraps Function2 into Action2 would work, but the rest of the code is clearly dropping the old types, so an adapter would only add another layer.

I'll switch the signature to Function1 and Function2, import them from kotlin.jvm.functions, and retype the loop array to match. The null check stays, since any slot may be absent. The invoke(c, 0) call keeps its arity and arguments, and the body otherwise stays as it is. Any other callers of itemRow still need a look to confirm they pass Kotlin function types. A test should render the row with some slots null and check that the remaining parts are drawn in order. It should also check that a toggle stores the flipped value and calls onCheckedChange.